The IM share channel, and the other share channels, still look up skin overrides through the old skin accessors for title and icon. The skin interface is being renamed so these lookups must match it, and the IM entry's custom title and icon must keep working.

Right now ShareImImpl's getTitle and getIcon ask shareSkin for a title or icon under the key "12", the same key getChannel uses. If there is no skin, or the result is zero or negative, they fall back to R.string.share_send_by_im or R.drawable.share_icon_im. The ShareSkin methods they call by the old names getTitle and getIcon are being renamed so that the names say they return resource ids. Until the call sites use the new names, this class probably won't compile against the updated ShareBuilder.ShareSkin.

I only rename the two calls. I keep the key "12", the null check and the non-positive fallback exactly as they are, so behaviour stays the same. Every other channel needs the same rename with its key: copy, poster, long image, material, bbs, invitation and the QR-code poster, which reuses the poster's key "2". I also need to check for any remaining ShareSkin implementers or other callers. A test should cover three cases: a skin that returns a positive id for "12", which should be used; a skin that returns 0, which should fall back to the default; and a null skin, which should also fall back to the default.